Several fields in the game's main canvas class and its character class have names that say nothing true about what they hold. The player's money is stored in a field called `weight`, maximum HP in `popupHp`, and attack in `jumpHeight`. Equipped gear sits in `saveSlots`, the equipment bag in `codeSlots`, and the sound setting in `gameState`. Anyone reading the code or the tests is misled. The fields should carry names that match their contents. The menu tests should read and assert against those honest names, and the game's behaviour should not change at all.

The menu tests already describe what these fields mean, and the names contradict them. The test that sells an item asserts "sold for half" against `Assets.player.weight`, so `weight` is clearly money. Taking off the necklace checks index 0 of a byte array fetched as `saveSlots`, and that array is the worn equipment. The same step expects 297 in `popupHp`, which is maximum HP. Equipping the sword expects 50 in `jumpHeight`, which is attack. The options test toggles a byte fetched as `gameState`, and that byte is the sound setting. The item screen scrolls a counter called `digitIndex`, which is the item grid's top row, and shows a window called `codeFlags`. The shop reads `boardBytes` as the item bag and `cursorXAlt` as the shelf cursor. Every one of these names points the reader the wrong way.

I am renaming them in the canvas class and the character class so the names follow the contents. They become `equipped`, `equipmentBag`, `itemBag`, `itemWindow`, `itemTopRow`, `stockCursor`, `soundSetting`, `maxHp`, `attack` and `money`. The same pass covers the other misnamed declarations in the canvas class: the string tables, the drop and door tables, and flags such as `dashActive` and `effectPlaying`. It also drops the unused MIDlet import. The `monster.paused` to `removed`, `frameRate` to `level` and `sightRange` to `mana` renames in the character class go the same way, as do `level` to `tutorialStep` and the door flags in the game class.

I considered keeping the old names and adding comments, but a comment cannot stop the next reader from trusting `weight`. Wrapping the fields in accessors with good names would also work. It would change visibility and add indirection in code that reads these fields directly in hot paths, though. A plain rename keeps the storage, the types and the access exactly as they are.

The tests are the part that can silently break. `Play.field` looks fields up by string through reflection, so the compiler never checks a name like "saveSlots" or "gameState". A missed string would only fail when that test runs, with a lookup error rather than a wrong value. Direct accesses such as `Assets.player.weight` are different: the compiler catches those once the field is renamed. In this file I therefore need to update every reflective string: `saveSlots`, `codeSlots`, `digitIndex`, `codeFlags`, `boardBytes`, `cursorXAlt` and `gameState`. I also need every direct use of `popupHp`, `jumpHeight` and `weight`. FrontEndTest, FightTest and DeviceTest use the same names, so they need the same treatment. I still need to check the remaining code for any other reflective lookups.

None of the expected values change. The necklace still leaves slot 0 and lands in bag cell 2. The sword still goes into worn slot 1. HP is still 297 and attack is still 50. Money still reads 5, then 10 after selling, 90 in the equipment shop, and 77 after loading a save. The potion still leaves window cell 6, and the grid still shows 5 at cell 7. The shelf cursor still stops at 6, and the sound setting is still the byte 1. The boxed types also stay the same: the sound check compares against `(byte) 1`, so that field must remain a byte, and the arrays must remain `byte[]` for the casts to hold.

What the tests should pin down is that behaviour is identical and only the names moved. The full menu, shop, fight, device and front-end suites should pass with unchanged numbers. Any leftover old string would surface as a reflection failure rather than a quiet pass.